The onboarding screen and its request task carry a lot of noise that makes them harder to read and draws compiler and lint warnings. Click handlers name their View parameter `it`, which clashes with the implicit lambda name. A completion listener uses the meaningless name `taskasd`. There are also throwaway locals that are assigned and never used, or that only copy another value before it is passed on. The wanted result is tidier code with clear names and no dead locals. Behaviour must not change: the same request is sent, and the response is handled the same way.

In `Onboard`, the click handlers `onSubmitClicked`, `showCityPicker`, `showDistrictPicker` and `showBankPicker` each take a View parameter called `it`. That is legal but misleading, because readers expect `it` to be the implicit lambda parameter. Inside the submit path, `getJsonSting` is simply a copy of `encodedMessage`. It feeds both the multipart `json_data` part and the `OnboardRequestTask` constructor. The result of `execute()` is stored in `ob`, and nothing reads it. The location-settings listener calls its lambda argument `taskasd`. `handleLocationSettingsResult` assigns `task.getResult(ApiException::class.java)` to a `response` that is never used.

I'll rename the View parameters to `view` rather than dropping them. They are probably passed to listeners as method references or lambdas that need that signature, and I want to leave every call site as it is. I'll use `encodedMessage` directly in both places. I'll call `execute()` without binding the result. The lambda argument becomes `completedTask`.

In `handleLocationSettingsResult` I must keep the `getResult` call itself. The comment there says it throws `ApiException` when the settings do not meet the request, and the surrounding try/catch probably depends on that throw. So only the unused binding goes, not the call.

`OnboardRequestTask` gets the same treatment. In `doInBackground`, `res` only holds the body string before it is returned, so I'll return `response.body!!.string()` directly. In `onPostExecute`, `resultString` is a copy of `result` that is used only for logging. `result.toString()` on a String is redundant, so `JSONObject(result)` is enough. The log text, the order of the calls and the dialog dismissal all stay the same. Because each edit only removes an alias or renames a variable, evaluation order is preserved. The body is still read once, and `getResult` still runs inside the try.

There is no new behaviour for a test to pin down. The useful check is a regression test. Submitting valid input should still produce a request whose `json_data` part equals the encoded message. A response string should still reach `JSONObject` and log the same line. An unsatisfied location-settings check should still raise the exception into the existing handler. Before finishing, I should also confirm that nothing else in the class refers to the old parameter names.